The photo repository and many other classes use RxJava through names that don't exist in the library, such as a `t_2` import and `.l`, `.n`, `.s` and `.t` calls. These don't resolve, so the code doesn't compile. A serializer call in the photo submission, `jsonAdapter.h`, is just as unclear. The code should use the library's real types and operators so it builds again and reads plainly.

Today `uploadPhoto` declares its return type as `t_2<String>` and maps the upload response with `.l(UploadResponseMapper::mapToUuid)`. The photo submission builds its JSON with `jsonAdapter.h(requestBody)`. None of these names matches anything in `io.reactivex`, and the `h` call on the adapter is probably meant to be the JSON serializer. From how they are used, `t_2` is `Single` and `.l` is `map`. Elsewhere, `.n` is `onErrorResumeNext`, `.s` is `subscribeOn`, `.t` is `timeout`, `t_2.x` is `Single.zip` and `h` is `toJson`. I could add typealiases or extension shims to keep the odd names compiling, but that just hides the mismatch. I'd rather rename to the real API everywhere.

Behaviour must not change. The merged map still puts `categoryUuid` last so it wins over a step field of the same name, and it is still sent when null. The upload still goes as "image/jpg" in the "image" part. Other files need the same rename: the DAOs, repositories, use cases, the request wrappers and `Single.zip`. Comments that name `t_2.x` should be corrected too. Once everything compiles, the existing tests should pin down two things. The upload should map its response to a UUID, and the submit body should carry the category key.